In the horizontal bar chart, the category labels are one per row and each row group's height is computed, yet the parameter is named for columns and the height variable for column width. The naming should match the horizontal layout, in the chart and in the example that calls it, so callers aren't misled.

The hbarchart method takes a String array called colLabel and computes colWidth as (property[4]+property[14])*property[3]+property[14]. In a horizontal chart that value is the height of one row group, and the labels are drawn per row: right-aligned 5 px left of the plot and stacked upwards from property[6] by index*colWidth. The names probably come from a vertical bar chart, and they misdescribe what the values mean here. The example also declares its labels as colLabel, while its own comment says "one per row".

I'll rename the parameter to rowLabel and the local to rowHeight everywhere they are used: the two helper calls, the property[0]*height extents, the label loop and the grid line gridY computation. I'll also rename the example's local and its argument. This is a pure rename. Parameter names in Java don't affect positional callers, so behaviour stays the same, including the existing != "" check. A test only needs to confirm that the example still compiles and renders identical output.